The map screen that plans routes with Baidu's route search has three problems. It can crash when a route result comes back null. It creates a fresh route-search object each time the map is set up, replacing any earlier one without cleaning it up. It never releases that object when the activity is destroyed. The screen should survive empty results and stop leaking search resources.

Right now the map setup code, the same path that dismisses the progress dialog and makes mMapView visible, calls RoutePlanSearch.newInstance() and attaches routePlanResultListener every time it runs. Any earlier instance is dropped without being destroyed. onDestroy calls mMapView.onDestroy() but never releases the search object. I'll only create the instance when mRoutePlanSearch is still null, so repeated setup reuses it. In onDestroy I'll call destroy() on it after the map view is destroyed, guarded by a null check in case setup never ran. I'm keeping the object for the activity's whole life rather than making and destroying one per request, because the listener only needs to be wired once.

In the result callback, a null result already shows the "抱歉，未找到结果" toast. But the code then goes straight on to read result.error for the ambiguous-address check, which would throw. I'll return right after the toast when result is null. Non-null error results keep their current handling. A test should check three things: a null route result shows the toast without crashing, a second setup pass doesn't create a new search, and destroying the activity releases the search.